When the cache client checks whether a cached entry is stale, it reads the stored cache time from a database cursor and never releases it. Repeated requests probably pile up open cursors. The cursor should be released on both the stale and the fresh path.

Right now the staleness check reads cache_time from the cursor inline in the if condition, adds cacheTime and compares it strictly against SDate.__UDATETIME__(). The cursor then stays open through both branches. The stale branch rewrites the timestamp through meshUrl.setField, and the fresh branch goes to the cache directory under getContentContext().getCacheDir(). Nothing on this path closes it.

The cursor supplies only that one value, so I'll compute the comparison into a local boolean, close the cursor at once, and branch on the boolean. A try/finally around the whole block would also work. Closing early is simpler, though, and it frees the cursor before setField writes to the same table. I still need to check that the fresh branch reads nothing more from the cursor and that no later close in the method would act on it a second time. A test should pin down that the cursor is closed on both paths and that the comparison stays exactly as documented, so that 1000 + 60 < 1100 still counts as stale.